The hand-written kotlinx.serialization serializers for NotiItem, and for GameItem, InstantGameInfo and SmartSwitchData, build their descriptors on internal library machinery. They also throw a library exception type that is not meant to be constructed from outside. That leaves them tied to internals that can change or disappear between library versions. I want these serializers to describe their elements using public API only. They must keep the same serial names, element names, element order and optional flags, so encoded data and existing stored records still read and write exactly as before.

Right now NotiItemSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with an element count of 7 and then calling addElement for each field, with packageName marked required and the other six optional. Because it passes itself in, the descriptor pulls element descriptors lazily from childSerializers(). In deserialize, an unrecognised index throws UnknownFieldException(index). Both are internal-facing pieces, probably the cause of build breakage or warnings as the library moves on. The sibling serializers follow the same pattern, so they all need the same treatment.

I'll switch to buildClassSerialDescriptor with the same serial name. Each field gets an element(name, childSerializers()[i].descriptor, isOptional = ...) call, in exactly the current order and with the same optional flags. Since the builder no longer gets the serializer itself, the element descriptors have to come in explicitly, and childSerializers() is the natural source because it already lists them in index order. I need to confirm that childSerializers() does not itself read descriptor, or initialisation would recurse. Calling it once per element builds a fresh array each time, which is wasteful but harmless for a one-time descriptor. For the unknown-index case I'll throw a plain SerializationException with an "An unknown field for index" message. UnknownFieldException subclasses SerializationException, so callers catching the broader type are unaffected. Any code catching UnknownFieldException specifically still needs a look. The internal throwMissingFieldException import and the GeneratedSerializer base stay as they are here.

Tests should pin down the descriptor contents: serial name, element count of 7, element names in order, isElementOptional true for all but packageName, and element descriptors matching childSerializers(). A round-trip encode/decode of a NotiItem, and a decode missing optional fields, should behave as before. Decoding a payload without packageName should still fail.